The photo data model used by the sky eraser has been reworked and its bitmap fields renamed, so the sky eraser base fragment no longer compiles. Its check for missing or unusable photo data should keep working, with the same results as before, against the reworked model.

The check in BaseSkyEraserFragment starts from getPhotoData() and returns true when that is null. Otherwise it looks at the photo bitmap and notes whether it has been recycled. If it has, it falls back to the mask bitmap and checks that one the same way. Live data still counts as missing when there is no mask. The code reads data.photoBitmap and data.maskBitmap, but the reworked PhotoData keeps those bitmaps in fields named photo and resultMask, so the fragment needs to point at the new names. I would rather follow the model's naming than add alias fields or getters to PhotoData, because two names for one bitmap invite drift and the model already has plenty of bitmap fields.

This is a straight rename and the logic should not change. A test should pin the cases the comment spells out. A live photo with a null mask gives true, and a recycled photo with a live mask gives false. Null data gives true. Other code that reads photoBitmap or maskBitmap probably needs the same rename and still needs a look.